Method timing across the app is recorded through a mix of block-tracer call pairs (begin/end, enter/exit, start/end), so the APM tooling cannot treat entry and exit uniformly. The view binding for the live medal detail popup is one of the affected places, and its inflate and bind paths should report entry and exit the same way the rest of the codebase is moving to. Each method must still be traced under its existing numeric id, and every exit path, including the missing-view error, must close its trace.

Right now each traced method in PopupLiveMedalDetailBinding opens with BlockTracer.begin and closes with BlockTracer.end under ids 77449, 77450 and 77451. Other classes use enter/exit or start/end for the same purpose, so there is no single convention. I want every instrumented method to use MethodTracer's i for entry and o for exit. The ids stay as they are so existing dashboards keep matching. This file needs the MethodTracer import, and I'm not touching any other imports.

The delicate part is bind. It has two ways out. It can return a new binding built from the LivePopupShadow root and the three looked-up views, or it can throw a NullPointerException naming the missing id. The current code already closes the trace before the throw by building the exception first, and I keep that shape so the o call runs on both paths. I'm not switching to try/finally. The rest of the codebase uses straight-line entry/exit pairs, and the rewrite stays mechanical if I keep that shape. The two-argument inflate also calls bind, so its own trace wraps a nested one. That is fine as long as the ids stay distinct.

The same swap is happening in many other files, with begin, enter and start all mapping to i and end and exit mapping to o. Several of those files keep their BlockTracer import. Whether it is still used there, or can go later, needs a look. A test should check that each of the three methods emits exactly one entry and one exit with its original id. That includes the case where a required view is absent, where the exception should still be thrown with the "Missing required view with ID: " message.